The transaction history screen crashes in two cases. It crashes when the history list is sorted and a transaction has no date. It also crashes or leaks a window when the screen's view is torn down while its dialog is still open. The list should sort cleanly, with undated entries placed last, and the dialog should never outlive the view.

The sort comparator casts both objects to HistoryTransaction and calls transaction2.getDate().compareTo(transaction1.getDate()), which puts the newest first. If either date is null, this throws a NullPointerException and the whole sort fails. I want a null check before that call. When only one date is null, the undated transaction goes after the dated one. When both are null they count as equal, which keeps the comparator consistent. The ordering among dated entries stays the same. A test should sort a mix of dated and null-dated transactions and confirm three things: there is no exception, dated entries are newest first, and the null ones come at the end.

The fragment also keeps a dialog field. If that dialog is still showing when the view is destroyed, the window probably leaks or later crashes. I'll override onDestroyView to dismiss it when it is non-null and showing, and then call super.